In the YouTube screen, when skipping is enabled, tapping the player to skip should close the screen. Today it goes wrong in two ways. A tap before the player is ready hits a player that does not exist yet. A tap in this app tries to open the demo app's screen, which is not installed here, so Android refuses the launch. Either way the user cannot skip out. The skip tap should close the screen in this app, whether or not the player has loaded.

The click listener on the player view in YouTubeActivity checks skipFlag. It then calls player.release() without checking that player is set. After that it builds an intent for the demo app's BaseActivity by explicit class name and starts it. Before initialization succeeds, player is still null, so an early tap fails at release. In an app without the demo package, Android throws ActivityNotFoundException and nothing catches it.

I release the player only when it exists and clear the field afterwards so it cannot be released twice. I wrap the start in a catch for ActivityNotFoundException that calls finish(). I considered checking the package manager up front. Catching the exception is more direct, though: it follows exactly what Android does on launch, and it leaves the demo app's path alone where that screen exists.

The test in YouTubeActivityTest has to make Robolectric behave like a device without the demo app. Calling checkActivities(true) on the application's shadow makes starting an unresolvable intent throw. I build an intent with an id and skipflag set to true. The first case creates the activity without the full setup and clicks R.id.player; this covers the tap before the player is ready. The second case runs the full setup and idles, then clicks. Both must end with isFinishing() true. To reuse the existing setup-and-idle path with extra intent extras, I split the open(String) helper so it delegates to an open(Intent) overload.